The Room DAO for parent room entities has fallen out of step with its provider base class and with the entity class, so the insert, update and lookup paths no longer line up with what those types expect. The DAO should build again and keep its behaviour: insert and update each run in a transaction, and a lookup returns the first matching row or null when nothing matches.

Right now `RoomEntityDao` overrides `insert` and `update` with a `ParentRoomEntity` parameter. I believe `ParentRoomProvider` declares these methods with an `Object` parameter, probably through an erased generic, so the typed signatures no longer override anything. In the lookup, the row is built by calling a no-arg `ParentRoomEntity` constructor and then assigning `id`, `userId` and `room` one by one. That probably fails too, because the entity looks like it now takes its values through a constructor rather than open fields. The sibling `RoomEntityDao2` gets the same treatment: a three-argument constructor and `bindLong` calls. I want the two DAOs to stay consistent.

I'll have both overrides accept `Object` and cast to `ParentRoomEntity` at the top. The transaction handling and the adapter calls stay as they are. I'm not adding a generic type parameter, because the binder code in the sibling DAO already casts `Object` this way. Passing the wrong type will throw `ClassCastException`, which is fine for an internal DAO.

For the lookup, I'll build the entity with the three-argument constructor, in the order id, userId, then the JSON-converted room. Only the first row is read, and no match still gives null. The `bindLong` change in the sibling DAO is part of the same work.

Tests should cover three things:
- Inserting an entity and looking it up returns the same id, userId and room.
- Updating an entity is visible on the next lookup.
- Looking up a missing id/user pair returns null.